Several quiz activities pick a random reward entry from the same six phrase banks: common phrases, common words, computer words, computer terms, high-school words and the glossary. Each activity names the index fields for those banks differently. Some names are misleading, such as calling the glossary index "computerEnglishIndex", and some say nothing, such as Word3. This makes it hard to check that each bank is read with the right index and bound. The index fields should carry one consistent name per bank across all these activities, with no change in behaviour.

In this activity the reward indexes come from FormulaUtils.pickValue. computerWordIndex, computerTermIndex, highSchoolWordIndex and commonWordIndex already name their banks. Two do not. commonSentenceIndex is drawn with 1000 and used only for MainActivity360_xz.commonPhrases. computerEnglishIndex is drawn with 1950 and used only for ScrView_1_1.glossaryWords. The other activities use still other names for the same slots: spokenIndex/programmingIndex, basicIndex/computerIndex, and Word3/Word5. In one of them, phraseIndex currently indexes computerWords and sentenceIndex indexes computerTerms. Names like that invite exactly the bug where a bank is read with the index bounded for a different bank.

I'm settling on one vocabulary, named after the bank each index reads: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. The fields already named that way here stay as they are. commonSentenceIndex becomes phraseIndex and computerEnglishIndex becomes glossaryIndex, and the setText and Toast calls in the rewardListIndex 0 and 5 branches follow. I'm not pulling the indexes into a shared helper or one array keyed by rewardListIndex. That would be tidier, but the activities draw their values differently: pickValue here, and randomInRange, randomValue, randomUpTo and randomBetween elsewhere, some with other bounds such as 888 and 700 against 900 and 710. Unifying them would change behaviour, and this is meant as a pure rename.

Edge cases are the rename itself. In the activity where phraseIndex currently means computer words, its old meaning has to move fully to computerWordIndex before phraseIndex is reused for commonPhrases. Otherwise a branch silently picks up the wrong bound. These are public fields, so I still need to search the project for outside references to the old names. No test exists for this. A useful one would check, for each rewardListIndex from 0 to 5, that the displayed text comes from the matching bank without going out of range.